Several tests fake an older Android version by writing Build.VERSION.SDK_INT through reflection. Each one saves the old value and restores it in its own try/finally. The same boilerplate is copied across test classes and has to be kept in sync by hand. One shared way to run a block of test code at a given SDK level, with the real level always put back afterwards, would keep these tests shorter and uniform.

In the notifications test of PermissionsTest, I grant the permissions and allow battery optimisation to be ignored. I then save Build.VERSION.SDK_INT, set it to 32 with ReflectionHelpers.setStaticField, open the permissions fragment, and check that the "Уведомления" row counts as granted and that tvPermissionAlert is GONE. Finally I restore the saved value in a finally block. CallOverlayTest does the same dance at level 27. With StartTest now offering a static atSdk(level, Runnable) helper that saves, sets, runs and restores in a try/finally, I can pass the body as a lambda. That lets me drop the Build and ReflectionHelpers imports here, since nothing else in this file probably uses them. I still need to check that before removing them.

Restoring the level is the important edge case. If an assertion inside the block fails, SDK_INT must still be put back so the later tests in the same run are not affected. The helper's finally keeps that guarantee. The assertions stay the same and still pin down that POST_NOTIFICATIONS reads as granted below Android 13, which now goes through the fragment's isGranted check.